The tests reset the stored cloud saves through a class named `c_2`. Its name is unclear and says nothing about its role. The snapshot code should use the real Play Games names, so the save stub is reached as `com.google.android.gms.games.snapshot.Snapshots`. Tests and production code should read clearly and agree on one name.

Right now BoardTest, like the other Robolectric tests, imports `com.google.android.gms.games.c_2` and calls `c_2.SAVED.clear()` before `Launch.start()`. That keeps a cloud save from an earlier test from being read back into the new install. SnapshotSync also uses unclear names, `e` and `k`, for the metadata-change and open-result types. I am moving all of this to the standard Play Games surface. The saved-snapshot map becomes `Snapshots.SAVED`. SnapshotSync refers to `Games`, `SnapshotMetadataChange` and `Snapshots.OpenSnapshotResult`.

In this test only the import and the clear call change. The test's behaviour and the comment stay the same. Everything that touches `SAVED` must switch together: the other test classes, PlayGamesTest's `containsKey("save")` await, and the stub itself, which has to live in the snapshot package and still expose `SAVED` with `clear` and `containsKey`. I still need to check that nothing else refers to `c_2`. The existing tests already pin the behaviour; they only need to compile and keep passing.